When the feed adapter is built with ad support, the part of the ads wrapper that defers ad work while the list scrolls is not exposed. The RecyclerView hosting the feed therefore cannot register it. Ad work keeps running during scrolls, which can make scrolling less smooth. Feeds without ads should behave exactly as they do today.

Today FeedAdapter4's constructor keeps the bridge, takes the impression tracker, and stores the sink's lifecycle owner in `helper`. It keeps nothing that could act as a RecyclerView scroll listener. When the sink is a `com.opera.android.ads.AdFeedAdapter`, its wrapped `adapter` already knows how to hold off ad work during scrolls. Nothing hands that object to the RecyclerView, so the deferral never runs.

I'll add a public final nullable `scrollListener` field of type RecyclerView.OnScrollListener. In the constructor I'll set it with an instanceof check on the sink: the ads wrapper's `adapter` when the sink is an AdFeedAdapter, and null otherwise, which covers feeds without ads. A type check keeps the change local and avoids widening the sink interface. It does rely on `adapter` being usable as an OnScrollListener, which I still need to confirm. The code that attaches the adapter to its RecyclerView still needs to add and remove this listener, guarding against null. A test should check that an ad-backed sink produces a non-null listener, a plain sink produces null, and that registering and unregistering line up with the view's lifetime.